The Javadoc comments in ManualBookingsTest begin with a "J12:" prefix. It is an unexplained internal label that means nothing to someone reading the test, and it dates fast. The comments should just describe what each test covers, with the label dropped.

ManualBookingsTest has a class Javadoc covering manual offers (push 50), scheduled-ride reminders (push 100/101) and the pending manual list. The test methods acceptedManualOfferShowsInPendingList and remindersConfirmThenStartRide each have their own Javadoc. All three comments start with "J12:". The label probably ties the tests to some journey or spec numbering that lives outside the code. A reader can't follow it, and it goes stale as soon as that numbering changes.

I'll delete the prefix and capitalise the first word that remains, so each comment still reads as a proper sentence. I won't replace the label with a longer explanation, because the descriptions already say what is tested. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. Other test files likely carry the same kind of prefix. They need a look so the convention changes everywhere, not only in this class.